The TLS helpers used to set up the HTTP client have misleading names. One name says it trusts everything, but it actually returns the platform's default trust manager. Another has a triple-S typo. The names should say what the helpers really do, so readers and reviewers are not misled.

RetrofitClient configures its OkHttp builder with three things: the socket factory from createSSSLSocketFactory, the trust manager from createTrustAllManager, and a TrustAllHostnameVerifier. The Javadoc on createTrustAllManager says it returns the first X509TrustManager from the platform's default trust store, so "TrustAll" misdescribes it. The factory method has a stray extra S, and so does its local variable. I am renaming rather than rewriting. The bodies keep their current logic, including the paths that return null, so only the names change. The nested verifier class gets a matching "Default" name. Its verify method body still needs a read to confirm that the new name honestly describes what it returns.

Alongside RetrofitClient, I have to update every other caller of the old method and class names, and probably any other client setup that uses them. The compiler will flag any I miss. The SSLSocketFactoryUtils Javadoc that cross-references the trust-manager method needs updating too. A test should check that the renamed trust-manager method returns a non-null X509TrustManager on a normal platform. It should also check that the factory built around it is non-null and that the client builder is wired with both.